The invoice screens and the driver-rating presenter use vague parameter and local names such as `str`, `s`, `msg` and `num`. Some names are misleading: `setPostCode` takes a parameter called `address`. Readers have to trace each call to learn what a value holds. The names should say what each value means, so the presenters and view contracts read clearly. Behaviour must stay exactly the same.

In `getBuyerInfo`, a local called `num` counts how many of the four buyer fields are filled: register address, register phone, open bank and bank account. A field counts as filled when it is not exactly "", so a null field also counts. The first check sets the value to 1 rather than incrementing it. That works only because the value starts at 0. The count then goes to `setInfoNum` and into the label built for `setBuyerCount`. Zero switches the label back to the `invoice_choose_set` prompt. I'm renaming the local to `filledCount`, because `num` says nothing about what is counted. The null-counts-as-filled rule and the `= 1` assignment both stay as they are. Changing either would be a behaviour change, and this is a pure rename.

The same cleanup runs through the view contracts. `InvoiceFormView` and `InvoiceView` parameters go from `str` to `name`, `phone`, `message`, `text` and so on. The electronic fragment's overrides follow, including correcting `setPostCode`'s `address` to `postCode`. In `DriverRatePresenter`, `num` becomes `level` in `refreshRate` and `refreshPlatformRate`, with the doc comment updated to match. Java parameter names don't affect overriding, so the signatures stay compatible. A compile is the main check. A test on the buyer label (0 gives the prompt, n gives the count text and highlight colour) would still pass unchanged.